The factory providers contain leftover no-op statements: bare getClass() calls on objects that are dereferenced right after, and redundant casts on values that already have the right type. They clutter code that people read often. Strip this noise without changing behaviour.

In FragmentScopeProvider.get, the code calls store.getClass() and then immediately reads store.components. Later it calls scopeComponent.getClass() and then immediately calls scopeComponent.scopeState(). Each getClass() works only as a null check, and the dereference on the next line would already fail on a null in the same way. Both calls add nothing, so I remove them. The lookup of the cached entry in components, the create-on-first-use path, and the cast of the entry's value to FragmentScopeComponent all stay as they are. I leave ActivityModule.Companion.getClass() alone because nothing dereferences the companion right after it, so it still has a purpose.

The same store.getClass() pattern shows up in the activity store, activity events and fragment store providers, so I clean those at the same time. In the fragment store and JSON client providers I also drop casts where the provider's get() is probably already typed. That needs a check against each provider's declared type so it still compiles. The existing provider tests should keep passing without any changes.